Picking a user from the add screen is spelled out inline in one search test. That sequence is: open the user search, type a query, wait, tap the first result, and hand the result back. Other test classes need the same step, and copying it would spread fragile Robolectric choreography around. The user-picking flow should be reusable from any test while leaving the existing assertion about "Bob Brown" unchanged.

Today the creator test in SearchJobsTest clicks search_user_button on the add activity. It takes the started search activity and sets the query "bo" on menu_search, then settles AppHost for 3. Next it performs an item click on the first child of people_result and calls back(add, search). Each piece depends on the existing started and back helpers. I'll move this into a static package-visible helper that takes the add activity and a query string. The body stays the same, with the query parameterised, so the existing test calls it with "bo".

I'm making it static rather than an instance method because the neighbouring helpers (started, back) are already static. That lets other test classes call it directly. The sibling SessionJobsTest already reaches into AddJobsTest.browse this way. The helper keeps the assumption that at least one result row exists after settling. An empty list would fail on getChildAt(0), just as now. The test itself still pins the outcome: after menu_done the creator field reads "Bob Brown". Any new callers should probably be checked for the same settle timing.